The PCD carousel and guide-persons screens need shared, reusable mapping steps for their RxJava 3 pipelines. One step casts each emitted filter to PCDCarouselData, and one pulls the persons list out of a PersonsRoot answer. Today callers have no common place to get these, so each would write its own inline lambda.

This companion object already holds shared state and static helpers. There is the mutable `capabilities` field, and `getPosterImage`, which wraps `ImageUtils.getImageData`. Callers, probably including Java ones given the `@JvmField` and `@JvmStatic` style, reach into it for stateless utilities. So the two mappers fit here as `@JvmField` vals typed as `io.reactivex.rxjava3.functions.Function`. Java callers can then pass them straight to `map`, with no wrapper and no new instance on each subscription. I am using the fully qualified RxJava 3 type because `RxJavaInterop` is already imported. Much of the surrounding code, such as the new program window loader, still uses RxJava 1 `rx.Observable`, and a bare `Function` name could be read the wrong way.

The filter mapper is a checked cast from `Any`. If the PCD filter loader ever emits something else, the stream fails with a ClassCastException, and I want that to fail loudly rather than be filtered out. The persons mapper returns `persons` as-is, so an empty list passes through unchanged, but a null one fails the stream, since RxJava 3's `map` does not allow a null result; whether `PersonsRoot.persons` can be null still needs a look. The PCD and Person imports come in with this. A test should check that a PCDCarouselData passes through the cast unchanged and that a PersonsRoot maps to its exact `persons` list.